The code-field watcher shortens the filtered text to eight characters through a helper with an unclear name, `r.g_2.l0`. Readers cannot tell what that call does without looking it up. The same cleanup is under way across other classes. The watcher should use a plainly named standard string operation, and its behaviour should not change.

`UpperCaseCodeWatcher` builds a filtered string of upper-case letters and digits in a `StringBuilder`. It then passes that string through `r.g_2.l0(..., 8)` and rewrites the field only when the result differs from the current text. From the call site, `l0` appears to keep the first n characters. `InputWatcher` uses the same helper with 64 for the device name, and its comment now calls it "take". So the matching standard call is `StringsKt.take` from the Kotlin stdlib. `InputWatcher` in this cleanup uses that call too. I'm using `take` and not a hand-written substring, because `take` handles strings shorter than the limit without a bounds check. It also matches the rest of the cleanup.

Only the import of `kotlin.text.StringsKt` and the one call need to change. The equality check and the comment about avoiding re-triggering stay as they are. Edge cases are input shorter than eight characters, exactly eight, and longer. A test should confirm three things: lowercase and symbols are filtered, the result is cut to at most eight characters, and text that is already valid is not rewritten.